The messaging error helpers live in a class named MessagingErrors2. The trailing "2" means nothing, and it clutters every call site in ChatroomClient and Message2. Rename the helper class to MessagingErrors so the name reads cleanly. Error handling must behave exactly as before: HTTP and call failures are converted the same way, cancellations are still ignored on reconnect, and dates are parsed the same way.

Right now ChatroomClient sends every failure through MessagingErrors2. Unsuccessful responses go through toHttpException, and thrown errors go through toCallException. This happens in the reconnect callback, which skips startConnect when the converted exception is an InterruptedIOException. It also happens in the two generic callback bases, one that forwards to onFailure and one that forwards to retryOrFail. The Message2 builder uses the same class for getDateParser and its nested DateParser type. The plan is a pure rename: the class declaration becomes MessagingErrors, and each reference is switched to it. No method signature or logic changes.

I am not adding a deprecated MessagingErrors2 alias. The class is package-private, so nothing outside the package can depend on it. A shim would just keep the odd name alive. Besides the class declaration, the references in ChatroomClient, and the ones in Message2's constructors, I should search the package and the tests for any remaining MessagingErrors2 mentions, including imports of the nested DateParser. Existing tests of the error conversion should pass with only the class name changed. They should still confirm that a cancelled call maps to InterruptedIOException and that a non-2xx response yields the HTTP exception path.